The product list in the catalogue is unreliable. A category with subcategories can list the same products more than once, so counting or browsing every product gives the wrong total. After switching to a different feed, for example from English to German, the product list should reflect only the feed loaded last. Separately, if a feed download drops partway through, the app can end up with a half-written feed. The caller should learn that the download failed, and the previously saved feed should remain fully usable.

In DataUtil.getAllProducts, leaves append into the list they are given and return it. A category with children builds a new list from its own products plus each child's returned list. The problem is that every child currently receives the same shared products list. Each child's returned list therefore already contains everything appended before it, and the category adds all of it again, so products repeat. I'll give each child a fresh list of its own and update the method comment to say so. While in DataUtil, findFeature calls feature.get(NAME).toString(), which fails when a feature has no name. Comparing with name.equals(...) avoids that.

For the feed itself, I want two guarantees in DataManagerFeedTest. First, after saving the English minify feed and loading it, iterateOverAllProducts should report exactly 6 products, matching the six distinct ids the DataUtil test expects from the server feed. Then I save the German feed, call resetFeed and loadFeed, and the first entry of getAllProducts should carry the German title "LED-Panel 600 warmweiß". If the product list is probably held somewhere beyond the loaded feed, that holder still needs a look so a reset really drops it.

Second, a download that breaks off must throw an IOException from saveFeed, and loadFeed must still return the earlier feed, with asimOid "c0". That depends on FileManager.saveToFile writing somewhere temporary and replacing the target only on success. It also depends on the stream variant propagating the failure rather than swallowing it. I'll add a small helper in FileManagerTest that serves a prefix and then throws "connection reset", so both test classes can reuse it. The edge case worth pinning is a broken first save of a picture: it must leave no file at all, not an empty or partial one.